Generic collection helpers are spread across unrelated classes, and the names give no hint of their purpose. listOf lives on a logging class, and take and concat live on their own list class. Empty-list and empty-map singletons are duplicated under several names. Callers should reach these helpers through one clearly named collection utility and share the standard empty singletons, so the code is easier to follow and maintain.

In this file the only collection helper used is listOf, reached through ComposeLogger. It builds the three-color gradient lists for the dark and light themes, the glow brush colors, and the border's start and end colors. Having a logger class hand out list construction is misleading. Other places do the same job through ComposeLogger, Lists, ListOps and Iterables, and they use several private empty singletons such as EmptyItems, EmptyListSingleton and NoEntries. I'm consolidating these into CollectionUtils and MapUtils, and using kotlin.collections' EmptyList and EmptyMap directly.

Here the fix is a straight rename of the call site to CollectionUtils.listOf. The arguments and the resulting lists stay the same, so the gradient order and the color values are unchanged. I'd rather not inline Arrays.asList or a local helper, because the point is to have one shared entry point. Once no callers remain on the old holders, I should search the rest of the project for remaining ComposeLogger.listOf or lastIndex uses before removing them. A test should check that the theme-dependent gradient lists keep their three colors in the same order, and that the GpuLogUtils backoff clamp still returns the last delay for large failure counts.